The ad show-count bookkeeping class no longer fits the rest of the ad core. Its page, slot and position statistics, their loading and async saving, and its log-text decoding all go through older helper names. The rest of the module now uses the shared config cache and the common string decoder. The class should use those same shared pieces so the module builds and all show statistics are read from and saved to one place. Counting, daily resets and logging must behave exactly as they do today.

Today the cache manager keeps three stat objects: `pageState`, `slotState` and `cacheStore`. Their types are the `TypeShowStats`, `SourceShowStats` and `PositionShowStats` nested in `AdConfigHolder`, and they are loaded lazily through that holder's `getTypeStats`, `getSourceStats` and `getPositionShowStats`. `recordLoad` bumps today and total counts per slot id, a today count per position key plus one overall source total, with a separate map that skips one particular position key. It then hands the type and source objects to `AdConfigHolder`'s `saveTypeStatsAsync` and `saveSourceStatsAsync`, while `savePositionStatsAsync` is called from the separate position-count method. Every log tag and message, and a few map keys, come from `Decoder.decode`.

The rest of the ad core has settled on `AdConfigCache` for persisted config and stats, and on `StringDecoder` for decoded text. `AdConfigCache` already declares `saveTypeStatsAsync`, `savePositionStatsAsync` and `saveSourceStatsAsync`, taking its own nested `TypeShowStats`, `PositionShowStats` and `SourceShowStats`, and it decodes its log text with `StringDecoder`. Neighbouring classes such as the request manager and the position provider are being moved onto the same names. This class is one of the places still left on the old ones. Until it moves, it either fails to compile or writes stats through a different path from everything else.

I could leave `AdConfigHolder` and `Decoder` in place as thin forwarders and change nothing here. I don't want to. That keeps two names for the same storage and two nested type hierarchies for the same stats objects, and a stats object built under one name would not be accepted by the other's save methods. Pointing this class straight at `AdConfigCache` and `StringDecoder` is a pure rename. None of the arithmetic changes: the `containsKey`/null-check increments, the `isSameWindow` checks that reset the today maps and set `creationTime`, and the lazy null checks stay as they are. I also need to confirm that `AdConfigCache` exposes the three getters, `getTypeStats`, `getSourceStats` and `getPositionShowStats`, with the same semantics as before. The save methods are clearly there, but I have not yet checked those loaders.

The decode calls keep their existing arguments. I only swap the decoder class, so the log tags, messages, the excluded position key and the total-count key in `sourceMap` should come out the same as before. The risk is that `StringDecoder.decode` is not a drop-in for `Decoder.decode`. If it differs, the `equals` check on `packageName` and the `sourceMap` key would silently change meaning, so I want to check that the two decoders produce identical output.

The three public fields change their declared types. Any other class that reads `pageState`, `slotState` or `cacheStore` directly, or calls `getPageState` or `getSlotState` and stores the result in an `AdConfigHolder` type, has to be updated as well. I still need to search the project for those. The callers of `getSlotCount`, `getSlotTotal` and `getPageMap` only see ints and maps, so they should be unaffected.

For tests, I would exercise `recordLoad` against a loader with a known slot id and position key. The test should check that today and total counts increment, and that the excluded key does not touch the second map. A second test should simulate a `creationTime` outside the current window and confirm that the today maps are cleared while the totals survive. A third should confirm that each async save hands the same stats instance to `AdConfigCache`, and that a freshly constructed manager reloads the persisted values.